When the follow list or the visitor list fails to load the first time, for example because the session was ended at the server, the loading spinner keeps spinning forever and no empty text ever appears. A failed first load should stop the spinner over the list. If the list is still empty, it should show the list's usual empty text. Without this the user is stuck looking at an endless spinner.

In FollowFragment and VisitorFragment, onErrorExecute only stops the swipe-refresh spinner and shows a toast. The comment there says that only the spinner and a toast react. So mProgressBar, which covers the list during the first load, is never hidden on error. The empty view also stays hidden: no_support_data for follows, not_visitors_data for visitors. FollowActivity, VisitorsActivity and the dating/flower record fragments have the same gap. I will fix them all the same way. On error I hide mProgressBar. I show the empty text only when the backing list (mFollows, mVisitors, etc.) has no items. If I showed it on every error, it could sit over rows that a failed refresh is supposed to keep.

For the style-2 main screen I want a test in Style2MainTest. It logs in, calls logoutAtServer so that every request fails, and opens the follow and visitor pages through the navigation drawer. After waiting, it asserts that each progressBar is GONE and each empty-text view is VISIBLE. I need android.view.View imported for the visibility constants. The social-screen tests and Style1MainTest get the matching checks.